In the walk-through test helper, tapping a view by id does nothing when that id belongs to a container whose click listener sits on one of its children. The tap should reach the part that actually takes clicks, the way a finger would, so walk-throughs can drive such screens.

Right now `tap(root, id)` finds the view by id and calls `performClick()` on it directly, then idles the main looper. If the id points to a wrapper layout and the listener lives on a child, as with a compound widget or an included layout, `performClick` on the wrapper fires nothing and the walk-through silently stalls. The text-based tap nearby already climbs to the nearest clickable parent. Tapping by id needs the opposite direction: search down from the view to the first descendant that has click listeners.

I'll do a depth-first search that checks `hasOnClickListeners()` on the view itself before any child, so views that already work keep working unchanged. If nothing in the subtree is clickable, I'd rather fail loudly with a not-null assertion than tap nothing, so a wrong id shows up at once. A test should pin down a wrapper with a clickable child, a directly clickable view, and the failure when nothing in the tree takes clicks.